The theme data model for SMS is hard to read and review. Its locals and parameters carry meaningless names like list, list2, list3, list4, array, array2, n, n2 and l. Because the thread/theme and id/type/URI lists are stored as parallel arrays, you have to count suffixes to tell which list is which. The javadoc that refers to "thread n" or "array2" is just as opaque. I want the names to say what each value holds, with behaviour left exactly the same. This is part of a wider naming cleanup across the messaging code.

This class stores theme settings as parallel lists under string keys. Thread ids are under key_sms_theme_setting_thread_id, with theme ids under key_sms_theme_setting_theme_id. Theme ids, resource types and resource URIs are under key_sms_theme_id, key_sms_theme_res_type and key_sms_theme_res_URI. Methods like getThreadThemeMap, getThreadThemes, getThemes, saveThreadThemes and saveThemes read or write these lists and pair them up by index. Every one of them calls the lists list and list2, and most add list3 and sometimes list4. The numbering isn't even consistent between methods. In saveThreadThemes, list2 is the thread ids. In getThreadThemes, list2 is the theme ids. In saveThemes, list2 is the ids and list3 the resource types. That's the real hazard: anyone editing this can easily pair the wrong two lists.

I want to rename only. Each local gets named after the key it is read from or written to: threadIds and themeIds, then ids, resTypes and resUris. The collected results become pairs and themes. The parameters get the same treatment. setThreadTheme(n, n2) becomes setThreadTheme(threadId, themeId), which matches the order ThreadThemePair receives them. setDefaultTheme(l) takes themeId. resetThreadThemes(n) takes defaultThemeId, since it is forwarded straight to setDefaultTheme. addThemes(array, array2) becomes addThemes(resTypes, resUris), because array[i] goes into the resource-type slot of ThemeEntry and array2[i] into the URI slot. I'm leaving the saveThreadThemes and saveThemes parameter named list. It is the incoming list of pairs or entries, and the renamed locals now carry the distinction.

I could also fix other oddities I see, such as the misspelled key "key_sms_theme_setting_defalut_theme" or the double notification in resetThreadThemes. I'm deliberately not touching those. Changing the key string would orphan settings already stored under it, and the double notification is documented behaviour that observers may rely on. A pure rename keeps the review trivial and matches the neighbouring cleanups. Those rename things like str, s1 and s2 in the contact lookup code and n and n2 in the gallery adapter without altering logic.

The javadoc has to follow the names. setThreadTheme says "Any pair for thread n is removed", which becomes "Any pair for threadId is removed". addThemes says "array2 must be at least as long as array", which becomes "resUris must be at least as long as resTypes". I'm not changing the constraint itself: the loop still runs to resTypes.length, so a shorter URI array would still throw. Parameter names aren't part of Java call sites, so callers elsewhere are unaffected. Anything that reflects on parameter names would probably be unusual here, but it's worth a quick search.

Edge cases stay as they are. getThreadThemeMap still returns null when no thread ids are stored. getThreadThemes and getThemes still return an empty list in that case. saveThreadThemes still keeps only the first pair seen for a duplicate thread id. addThemes still numbers new entries from lastThemeId plus one and returns false if either array is null. A mismatched length between stored parallel lists still fails the same way, since themeIds.get(i) or resTypes.get(i) is indexed by the first list's size.

Tests should pin behaviour rather than names. saveThemes followed by getThemes should round-trip ids, types and URIs in order. This is where a swapped list would show. Calling setThreadTheme(5,1) and then setThreadTheme(5,3) should leave a single pair (5,3), and getThreadThemeMap should map 5 to 3. addThemes after a last id of 4 should give ids 5 and 6 with the matching types and URIs. Null input to saveThreadThemes and saveThemes should return false.